The setup-complete dialog and the update check in MainActivity depend on older helper types: an alert builder whose params field has to be cast, and a separate update handler. The update-checking code now expects an updater that keeps its own preferences and works with the standard dialog and notification classes. MainActivity should be brought into line so the setup-complete prompt and the startup update check keep working.

Right now MainActivity builds the setup-complete prompt with AlertBuilder and reads its settings by casting builder.params to AlertParams. After that it sets the message and the cancel text on those params and adds a GoToMainListener on the positive button. At startup it configures an UpdateChecker and gives it an UpdateHandler through checker.handler. The update task has moved to a new model. It now reads everything straight from the UpdateChecker: the context, which it casts to MainActivity, plus iconRes, titleUpdateAvailable, preferences and updateCallback. It also uses NotificationCompat and DialogInterface listeners, so the old handler and the AppUpdaterDialogs indirection no longer line up.

So I am switching the dialog to AlertDialogBuilder, whose P field is already typed as AlertParams, so the cast goes away. I am also assigning checker.preferences = new UpdaterPreferences(this) in place of the handler. The remaining checker fields (display, updateFrom, duration) stay as they are. One thing a test should pin down: the cast of context to MainActivity means the checker's context must still be this activity. A test should also check that the setup-complete dialog shows the same message and buttons, and that an update check runs without a class-cast error. The other callers of the old types probably still need a look.